The web view client behind the splash screen, intro video and offline handling is hard to follow. Its fields have names like load, introvideo, txtset, frameAnimationset, network and CheckLoadStatus, and the connection-polling thread is called CheckConnection. Bare numbers stand in for the network types and the API-level check. Because of this, the skip and error paths take real effort to reason about. I'd like the names to say what each thing is and the numbers to be named. The load-state flag that the activity reads should be clearly named too. Nothing about how the app behaves should change.

Today the client takes seven constructor arguments with names like getdialog, getintro, Seterror and spinlogo, and stores them in fields called load, introvideo, txtset, frameAnimationset and skipvideo. The flag that is true between onPageStarted and onPageFinished is called CheckLoadStatus. The flag recording whether the device was online when a load began is just network. The polling thread is CheckConnection, and its loop variable is checkconnection. None of these names tells the reader what the thing is for, and the comments have to make up for it. The network check calls getNetworkInfo(0) and getNetworkInfo(1), with a comment explaining that these are mobile and wifi. The script-injection guard compares SDK_INT against a bare 18.

I want to rename rather than restructure. The load and error paths are subtle: a skip during a load re-shows the splash, a 404 does not retry, an offline error starts the watcher thread, and other errors reload at once. The splash is hidden on finish only if the device was online at start. Renaming keeps all of that exactly as it is while making it readable. The new names are splashDialog, introDialog, errorText, loadingAnimation, skipButton, pageLoading, onlineAtStart and connectionWatcher, with connected for the loop variable. The comments that mention the old flag name get updated too. I leave webcontainer, videoplay and _mainClass alone to keep the change focused.

The magic numbers become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which hold the values 0 and 1 that the old comment describes. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the strict greater-than still means API 19 and up. With the constants in place, the doc comment on isNetworkOnline can simply say mobile or wifi. In the purchase path, PurcAmount and Curr become amount and currency. The one-use AmountPurch local gets folded into the putString call, and the division by 100 stays untouched.

There is one trap in the constructor. The parameters now share names with the fields, so every field assignment needs this. or it becomes a no-op self-assignment. Inside the skip listener's onClick, splashDialog and introDialog now resolve to the constructor parameters rather than the fields. They point to the same objects and are never reassigned, so behaviour is the same. This does rely on the build accepting effectively-final captures, which still needs a check. pageLoading and videoplay are not parameters, so those references still go to the fields. In the restart branch, the terminated thread is wrapped in a new Thread exactly as before, just under the new name.

pageLoading has package visibility, and the activity reads it in the video's onCompletion to decide whether to re-show its splash dialog. That reference has to be renamed in the same change or the build breaks. Other uses of the old names across the project probably don't exist, but a search is worth doing.

Since the intent is no behavioural change, tests should pin down the current behaviour. isNetworkOnline should return true when only mobile is connected, true when only wifi is connected, false when neither is, and false when the manager throws. Skipping during a load should show the splash, and skipping after onPageFinished should not, unless videoplay is still set. onPageFinished should hide the splash only when the load started online. Injection should happen on API 19 but not on 18. A deposit of "2550" should log "25.5" for Purchased.